The codebase has misspelled identifiers that make it harder to read and search. Examples are the parameter `grlis` in the fragment's `showGirls` callback, `itemWith` in the video list adapter, and the `setAnimationDurtaion`/`setIntervalDurtaion` setters in the anchor view. These names should be spelled correctly so the code reads clearly. Behaviour must stay exactly the same.

In `GirlFriendFragment.showGirls`, the incoming `GrilsBean` parameter is named `grlis`. It is used to load three rounded images, set the text of two `TextView`s, and is then stored into the `grilsBean` field. The name is a typo and nothing more. I'll rename the parameter to `girls` and update every use inside the method body. Because it is a local parameter name, the rename can't affect callers or the interface contract.

I'm leaving the `grilsBean` field, the `GrilsBean` type and the `bg_image_gril` resource id alone. Renaming those reaches into other classes and layout resources, which is a wider change than this cleanup.

The same pass fixes `itemWith` in the adapter and the `Durtaion` setters in `AnchorView`. The setters are public, so any external callers of the old names still need a look and must move to the new ones. In `AnchorView` I'm also dropping an unused local, `int y = currentY % 200`, from an otherwise empty else branch.

There is no behaviour to test. A successful compile plus the existing screens rendering as before is enough to confirm the renames.